The tests that seed "yesterday" entries write the day offset as the raw literal 86400000L. A reader has to stop and work out that this means one day, and the same literal repeats across several test files. The one-day offset should read as one day at a glance and stay consistent everywhere it is used.

In ActivityTest, listShowsTodaysActivitiesAgainstTargetAndAddAsksForTheCategory adds one activity at `today` and one at `today - 86400000L`. It then checks that only today's activity counts toward the "30 minutes" total. The number is correct: 24 hours in milliseconds. But it is a magic literal, and the same literal appears in other tests (dashboard water, food, water list). The Android framework already provides this value as a named constant on android.text.format.DateUtils, so I'll import DateUtils and use DAY_IN_MILLIS rather than declare a local constant or compute 24 * 60 * 60 * 1000 in each test. That keeps one shared source and needs no new helper.

The value is the same, so test behaviour should not change. The assertions still expect yesterday's entry to be left out of today's totals. This is a readability change, so nothing new needs pinning down. The existing tests passing unchanged is the check. The other test files with the same literal get the same treatment so the tests stay consistent.